The home screen's brand ad image is never verified to load. Loading works through a hand-rolled downloader in the image binding adapter, which the team is replacing with Glide, and nothing checks that the real image from the API replaces the placeholder on the home fragment. A regression there would go unnoticed, so the home test should prove the served image is displayed.

Today setImageUsingGlide in DataBindingAdapter does its own work despite its name. It shows the placeholder, downloads the bitmap on a small daemon thread pool, caches it in an LruCache keyed by URL, and posts it back to the main looper. It only applies the result if that URL is still the last one asked for that view, tracked in a WeakHashMap. I am swapping all of that for Glide. The existing home test checks the points text and the menu button, but it never looks at imageViewBrand. So the swap could silently leave the placeholder up and the test would still pass.

I am extending homeShowsTheMembersPointsAndStoresTheBrandAndItsCardSettings to wait until imageViewBrand holds a BitmapDrawable whose centre pixel is 0xFF8B1A1A, the dark red band the test API server serves. Checking only the drawable type is not enough, because the placeholder might itself be a bitmap. Sampling the centre pixel ties the assertion to the served image and is tolerant of scaling or cropping. The load is asynchronous, so this has to use waitFor rather than a single assertion. Glide may hand back a different drawable type, so the instanceof check needs a look once it is wired in.